The compass view breaks after a size change or after being detached and reattached. It keeps drawing into bitmaps sized for its old dimensions, and after reattaching it no longer gets sensor updates. It should redraw correctly at its current size and keep following the compass sensor when it comes back into a window.

The drawing code makes compassBitmap only while it is null, at tg_len by tg_len. It makes calibrationBitmap the same way, at vWidth by vHeight. Once either exists it is reused forever. When the view is laid out again at a new size, the old bitmap is drawn into at the wrong size, so the compass gets clipped or misplaced. I will keep the lazy creation but also rebuild when the size no longer fits. The compass is square, so checking getWidth against tg_len is enough. For the calibration bitmap I compare both width and height to the int-cast vWidth and vHeight. I could also rebuild in onSizeChanged, but checking where the bitmap is used keeps one path and covers every caller. I should probably recycle the stale bitmap before replacing it; that still needs a look.

On the sensor side, the comment I am adding records that onDetachedFromWindow drops the sensor, which still needs confirming there. onAttachedToWindow registers the listener only if compassSensor is non-null, so a view that gets reattached would silently stay idle. I will call initSensor when compassSensor is null before the registration. A device with no compass should still leave it null and register nothing. Tests should cover two things. First, resizing the view recreates both bitmaps at the new dimensions. Second, detach then attach registers the listener again.